Each section view of a feed item or message names its lifecycle calls differently: init, bind, bindContext, setFeedItem, bindMessage. Callers such as FeedItemView have to remember which name each section uses. Every section should take its context and its data through one consistent pair of calls, so assembling items stays uniform and hard to get wrong.

Today FeedItemView calls setup on titleView and circleLabelView but init on attachView and bind(activity, contextWrapper) on operateView. When binding, it calls titleView.bind(item) and circleLabelView.bind(item). The message views do the same with bindContext and bindMessage. The cause is that the SectionView subclasses grew their own names instead of sharing one. I am renaming so every section overrides setup(Activity, ContextWrapper) for context and bindData(T) for data. The alternative would be to keep the mixed names and add aliases. That keeps the confusion, so I rename outright.

The extra methods refresh and bindWithMode no longer carry @Override. That probably means they are not declared on SectionView and stay public helpers; this still needs a check. Call sites must follow, including ArticleViewFactory and MessageItemView, plus the attach view's own declarations. A compile of every subclass and caller is the real test. A simple binding test should confirm bindData still reaches refresh with type 1.